In the rankings list binder, the view holder is held in a local called `Gholder`. It is an unclear name that fits nothing else in the codebase, and it makes the bind code harder to scan. The same kind of cryptic or numbered naming (`d1d`, `time2Str`, `inflater1`, `size1`) shows up across several fragments and the shared view holder. I want these locals and parameters renamed to plain, descriptive names so that future readers can follow the code without guessing. Behaviour must stay exactly the same. This is a readability cleanup only.

Inside `setonBindRecyclerView` of the adapter built in `RankingsFragment`, the incoming `RecyclerView.ViewHolder` is cast to our `ViewHolder` and stored in `Gholder`. Every later access goes through that name. It sets the rank, user name and total text views, then loads `logoURL` with Picasso into `ivLabel` and `ivLabel2`, or falls back to a text drawable from `catName`. The leading capital G and the unclear prefix make it look like a type or a field, not a short-lived local.

I'm renaming it to `vh`. It is short, it is idiomatic for a view holder inside a bind callback, and it matches the `vh`-prefixed maps it reaches into (`vhTextViews`, `vhImageViews`). I considered a longer name such as `rankingHolder`. It would make every chained lookup line noticeably longer while adding little, because the cast makes the type obvious. The rename is purely lexical. The cast, the try/catch, the `length()>10` check on `logoURL`, and the resize and placeholder calls all stay as they are.

The same pass covers other spots with meaningless names. In the `ViewHolder` constructor, `size`/`size1`/`ratinSize` become `tvSize`/`ivSize`/`ratingSize`, and its doc comment has to change with the parameters so it doesn't refer to names that no longer exist. In `TabHomeFragment`, `d1d`/`d2d`/`time2Str`/`time2StrC` become `currentDate`/`startDate`/`timeLeft`/`selectedTimeLeft`. The others follow the same idea: `linearLayout` becomes `textIcon`, `inflater1` becomes `inflater`, `loading2` becomes `loadingText`, `s2` becomes `text`, `mInflaterCustom` becomes `inflater`, and `sdf` becomes `today`. For each rename I must catch every use within its scope. I also need to check that no new name shadows an existing field, for example whether any class already declares `inflater` or `vh`.

No new behaviour needs testing. A successful compile is the main check. To confirm nothing shifted, I'd bind a ranking row both with and without a usable `logoURL` and check that the rank, name, total and both images render as before.